The EvaluateLispFlags serializer, along with several sibling enum and flag serializers, builds its descriptor through helpers with unclear names, `qe.o_2.c` and `wp.e_2.h`. That is hard to read and fragile. Each descriptor should be a plainly named primitive int descriptor from the standard kotlinx.serialization API, with the same serial name.

Today EvaluateLispFlagsSerializer sets its static descriptor with `qe.o_2.c("EvaluateLispFlags", wp.e_2.h)`. The call site suggests these are a primitive-descriptor factory and an int kind, since the serializer writes the flags as one bitwise-OR value. The names say nothing, though, and I'd rather depend on the public kotlinx.serialization API than on opaque helpers. I'll switch to `SerialDescriptorsKt.PrimitiveSerialDescriptor("EvaluateLispFlags", PrimitiveKind.INT.INSTANCE)` and import both classes. The serial name stays "EvaluateLispFlags". If `wp.e_2.h` was not actually the INT kind, the wire shape could change, so I should still check that.

The same pattern sits in MatchTypeSerializer, SHOWSTATUSSerializer, CompletionTypeSerializer, ModifierKeysSerializer, MouseButtonsSerializer and others. They should all change together, keeping their names, and any import of `qe.o_2` or `wp.e_2` that becomes unused should go. A test should assert that the descriptor's serialName is "EvaluateLispFlags" and its kind is PrimitiveKind.INT. It should also round-trip a combined flag set.